The ViewModels still get their default dispatcher from DispatcherProvider and their Retrofit instance from RetrofitProvider. Both helpers are being retired in favour of the standard coroutine default dispatcher and the NetworkClient entry point. ConsentimientosViewModel has to follow suit, or it will keep depending on helpers that are going away. The constructor parameters and override behaviour must stay as they are.

Today ConsentimientosViewModel defaults its dispatcher to DispatcherProvider.defaultDispatcher(). It builds ConsentsDataSource and SaveConsentsUseCase each over their own ConsentRemoteDataSource, and each of those gets its Retrofit from RetrofitProvider.getRetrofit(). The sibling ViewModels (MagicLinkToken, Wordle, FamiliaDetalleVentajas, AsaDevices, Detail, Iban, AerotermiaSalida) are moving to Dispatchers.Default and NetworkClient.getRetrofit(). This class has to make the same move so that no caller of the old helpers is left behind. I use Dispatchers.Default directly rather than a new wrapper, because the parameter already lets tests inject a test dispatcher. Wrapping again would only bring the indirection back.

Only the default expressions change. The parameter names, types and order stay the same, so explicit callers and tests that pass their own instances are unaffected. I need to import kotlinx.coroutines.Dispatchers. Whether NetworkClient resolves here or needs an import still needs a look. I also assume it returns the same shared Retrofit that RetrofitProvider did, and that is worth checking. A quick test should build the ViewModel with its defaults and confirm it constructs and loads consents. The existing tests with injected fakes should pass unchanged.